In the feed, a post's header text shows the wrong author label: it takes the user's account name, but it should show the display nickname people actually see. Tapping the group name in that header also needs to go through the group-name click handler that the rest of the feed uses. Separately, the text builder should read the expandable text view's inner content view through its current accessor so it still builds.

PostTextBuilder builds the header CharSequence from the author, an icon picked from whether subGroup is present, and the group name. Right now it fills postAutherName from info.user?.name, falling back to an empty string, so the feed shows the underlying account name instead of the nickname. I switch to info.user?.nick and keep the same fallback. Then a missing user still gives an empty author rather than a crash, and the nick span measured with nickPaint still lines up.

The group name currently gets both a colour span and a HeaderGroupClickSpan over the same range. I keep the colour span and the range as they are, and swap the click span for GroupNameClickSpan2, built with the same (this, info) arguments. It still needs a check that it navigates where HeaderGroupClickSpan did and that nothing else still depends on the old span. The textPaint lookup moves from the contentView property to getContentView(), probably because ExpandableTextView now exposes a function there; the !! stays. A test should check that the author segment shows nick, that it is empty when user is null, and that the group range carries the new click span.